When Search opens without asking for filters first, it runs a search at once with deal and property type both -1. That is a query with no property type, and it should not run. The list should stay empty until a property type is chosen on Filter. The screen's edit-filters button must still open Filter so the user can give one.

Today, when the "start-filters" extra is absent or false, onCreate takes the else branch, and the old comment says it loads at once with deal and property type -1. loadFiles only checks hasMore, so it sends a search with no property type, which gives nothing useful. I will guard loadFiles so it also requires propertyType to differ from -1. A guard inside loadFiles also covers paging and any other caller, so I will put it there rather than only on the else branch in onCreate. The hasMore flag is cleared only inside the guard, so it stays set, and a later call after Filter returns a type still loads. I also need to update the comment in onCreate.

For the test, I will build Search with no extras and click R.id.edit_filters. Then I will assert that the next started activity is Filter. That pins down that an empty Search still leads the user to Filter instead of being stuck.